Tapping an admin-assigned task in the task tab should open its details screen, and that screen's History item should show the task's change history from the server. The details screen serves both completed and admin-assigned tasks, but its fragment's name says only completed custom tasks. That misleads anyone tracing this flow, and the flow has no test.

HostActivity picks which fragment to host from the keys in its extras bundle. When "open_completed_or_admin_assigned_screen" is present, it builds CompletedCustomTaskFragment and passes the whole bundle as its arguments. It uses the extra's string value as the toolbar title, or "_Task_" when that value is null. The key already says the screen covers completed or admin-assigned tasks, but the class name only mentions completed custom tasks. I am renaming the fragment to CompletedOrAdminAssignedTaskFragment so the name matches the key and its real job. Keeping the old name alongside an alias would leave the same misleading name in the code, so I would rather rename it outright. In the host, only the import and the constructor call change. The arguments and the title fallback stay exactly as they are.

Anything else that references the old class, such as other launchers or layouts, still needs a look so nothing keeps pointing at the old name. A Robolectric test should start the host with this extra for an admin-assigned task that the stub server holds for today. It should check that the details screen opens and that its History item lists the server's change history for that task. The title taken from the extra is worth asserting as well.